FloatSeekBarPreference reads its XML attributes through bare positional indices, so it only works while those numbers happen to match the declared order of the attributes. If that order shifts, min, max, spacing or format are read from the wrong attribute. The attributes should be looked up by name so the preference stays correct.

The constructor takes the styled attributes from StyleableIds.FloatSeekBarPreference and reads them at hardcoded positions: 2 for the minimum, 1 for the maximum, 3 for the spacing and 0 for the format string. A comment says these follow the array order, but nothing enforces it. If that array is regenerated or reordered, say alphabetically, or gains an entry, each value silently comes from the wrong attribute. A format string could land in a float, or min and max could swap. I'll read each value through its named R.styleable.FloatSeekBarPreference_valueMin, _valueMax, _valueSpacing and _valueFormat index, so the lookup follows the resource definition. The defaults of 0.0f, 1.0f, 0.1f and "%3.1f" stay as they are.

Two things still need a look. Those generated constants have to index into the same array passed to obtainStyledAttributes. The leftover comment about index order should probably go or be reworded. A test should inflate the preference from XML with distinct min, max, spacing and format values and check that each one lands in the right field. It should also check that the defaults apply when the attributes are missing. The same cleanup of a magic number is happening elsewhere, where MainActivity's back-key check stops using 4 and uses KeyEvent.KEYCODE_BACK.